The "rate this app" flow on Android still starts the store intents through the static GameEngine.ActivityHolder. Every other piece of this platform code reaches the activity through the AndroidLauncher it was built with. The store page should open through the launcher's own activity in every branch, including the market fallback and the https fallback. Then opening the store no longer depends on that global holder.

In the rate-app path of AndroidPlatform, I can see three calls to GameEngine.ActivityHolder.startActivity. The first opens the market URI when the installer isn't com.amazon.venezia and isRunning() is false. The second is the market URI retry in the fallback block. The third is the https Play Store page, used when that retry throws ActivityNotFoundException. The Amazon branches go through Gdx.net.openURI and aren't involved. The class already holds the launcher and calls launcher.getInstallerPackage(), so launcher.getActivity() is the natural source of the context. It ties the intent to the activity that owns this session rather than to whatever the static holder last captured. Going through Gdx.net.openURI for the market URI is the other route the code suggests, but then the ActivityNotFoundException catch and the crash-reporter logging no longer apply. So I keep startActivity with explicit intents and only swap the receiver.

The exception handling stays as it is, including MileLiaGame.getCrashReporter().logException before the https fallback. If the https attempt also finds no handler, it still throws, the same as now. After this change I still need to check whether anything else uses GameEngine.ActivityHolder. It may be removable, but I won't assume that. A test should check that each non-Amazon branch calls startActivity on the launcher's activity with the expected ACTION_VIEW URI. It should also check that a missing market handler leads to the https URI.